The ItemKeyValueBinding class, along with several other binding classes, refers to view ids through `R.Id` instead of `R.id`. Android's generated resource class uses the lowercase `id` nested class, so these references probably don't resolve and the module won't compile. The bindings should reference the real id constants.

In ItemKeyValueBinding's bind method, each lookup sets `id` to a constant before calling `findViewById`, and breaks out of the `missingId` block on a null result, so `id` names the missing view for the error. Some constants use the unqualified `R` (ivArrow, tvValue) and others use `com.alvolor.brm.R` (llValue, tvKey, vline). All of them go through a nested class spelled `Id`. Android generates `R.id`, so these references probably fail to compile.

The fix is to change `Id` to `id` in every reference. I keep each constant's owning class, whether it is `R` or `com.alvolor.brm.R`, because switching packages would look up different ids at runtime. The lookup order and the `missingId` logic stay as they are. The same misspelling shows up in the other bindings, including a ButterKnife `_ViewBinding`, so I'll fix it everywhere. A build with each binding inflated against its layout should confirm the fix.